Coroutine code across the project compares against and returns CoroutineState.COROUTINE_SUSPENDED, a marker that is local to the project. It should use the suspension marker that the Kotlin runtime itself checks for. Otherwise a suspending call may be treated as finished and not as suspended.

In PointerInputDispatcher the handler stores CoroutineState.COROUTINE_SUSPENDED in coroutineState before it switches on mode. It probably uses that value later to decide whether a call suspended and to hand the marker back. Callers in the coroutine machinery check the result by identity against the standard library's marker. A separate CoroutineState object would never match, so the check only works if both sides use the same instance. The fix is to read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), the form Java code uses, and add the import. Kotlin files use the top-level COROUTINE_SUSPENDED import instead.

Swapping only some call sites would leave mixed markers. So I am doing the same in every Java and Kotlin file, and I am dropping the unnamed.CoroutineState import where it appears. After that I need to check whether CoroutineState is still referenced anywhere or can be deleted. A test should run a handler whose inner call suspends and assert that the returned object is identical to the runtime's marker.